Several screens decide what to do by comparing against bare numbers: the result code 101 that the language chooser returns, the message code 100 that the AutoCheck handler posts, and the 0/1 type that the ASR recognize listener passes. Nothing at the call site says what these numbers mean. In one screen the listener parameter is even named errorCode when it is really a result type. I want these comparisons to use named values from the classes that define them, so the meaning is clear and a change to a code can't silently leave a screen out of step.

In the chat translation screen, onActivityResult handles request codes 1001 and 1002 only when resultCode equals 101. The AutoCheck handler reacts only when msg.what is 100. The recognize listener treats type 0 as the final result. The same literals repeat across the voice, text, text-history, word-fragment and general screens. Each of these values is owned by some other component: the chooser's result, AutoCheck's message, the ASR SDK's callback type. Hardcoding them in every caller means the meaning lives only in comments, and some of those comments say "101" or "100" outright.

I'll point each comparison at a constant on the owning class: ChooseLanguageActivity.RESULT_CODE, AutoCheck.MSG_CHECK_DONE, and OnRecognizeListener.TYPE_FINAL_RESULT / TYPE_PARTIAL_RESULT. Using OnRecognizeListener means importing it here and in the voice screen. I could define private constants in each activity instead, but that would just copy the number into six places. The owner is the right home for it. I still need to confirm that the chooser sets its result through RESULT_CODE, that AutoCheck sends MSG_CHECK_DONE, and that the listener constants really are 0 and 1. If they aren't, behaviour changes.

In the voice screen I'll also rename the lambda parameter errorCode to resultType and update its comment. A few comments still mention 101 and 100 by number. They stay accurate as long as the constants hold those values, so I'll leave them.

Behaviour should not change at all. A test should check that a chooser result with RESULT_CODE still updates languageEnOne and languageEnTwo for each request code. It should also check that any other result code is ignored, and that the final and partial listener paths still fire for the same types as before.